With more than one download in the progress list, each row's pause/resume and close buttons act on whichever download was started last, not on the row's own download. Binding a row also checks that last download's state instead of its own. Binding the same item again starts a second download of the same file while the first keeps writing to it. Rows that are bound without starting a download keep click handlers from an earlier item, or have none. An item with no token ends up with an empty token instead of its uri. Each row should start, pause and close only its own download, and each file should have only one writer.

Right now DownloadAdapter keeps a single activeTaskId, and the only thing ever stored there is the id of the most recently started task. onBindViewHolder reads DownloadStates.getStatus(this.activeTaskId) to decide whether to pause, clear or start. DownloadToggleListener does the same check on activeTaskId, and CloseButtonListener removes adapter.activeTaskId from DownloadManager2's task map. So once a second row starts a download, every row's buttons, and every later bind, act on that second task. That is the cause of the cross-row behaviour.

I'll give each DownloadViewHolder its own taskId. It is 0 until the start branch of the bind sets it to task2.taskId. The bind, the toggle listener and the close listener will all read the holder's id. CloseButtonListener needs the holder passed in, so its constructor gains that parameter. I'll still write activeTaskId, since other code may read it, but its doc no longer claims it drives the bind. Keying on the item's uri inside the listeners would be another option, but the holder is already handed to ItemClickListener and DownloadToggleListener. Keeping the id beside the views the listeners update is the smallest consistent change.

The listeners are another problem. They are attached only in the branch that starts a new task. A row bound while its task is at status 2 or 3 keeps whatever listeners the holder had before, and those may hold another item and position. I'll attach all three listeners after the if/else, so every bind sets them for the item now at that row.

Duplicate writers come from the taskId being a hash of url, dir and name. Binding the same item again puts a new task under the same key, and the old task is dropped from the map while its worker keeps writing the file. Map.put returns the previous value, so I'll set that replaced task to status 6, the same value close uses to cancel. Setting the status alone does not stop the worker right away. The worker's loop checks task.status == 2 only before a blocking read, so a read that finishes after cancellation would still be written. DownloadWorker therefore has to check the status again after the read and before out.write. That way a paused or cancelled task writes nothing more while its replacement may be appending to the same file.

There is also an ordering slip in the token setup. The fallback "if the token is empty, use the uri" runs first, and then downloadItem.token is assigned over it, so an item without a token ends up with an empty one. I'll assign downloadItem.token first and apply the uri fallback afterwards.

Tests should look at more than position 0, so the row and status helpers take a position. One test should run two rows with the server holding its files. It should check that pausing one row leaves the other running, that each row's close acts on its own task, and that a partly present file resumes and ends up byte-identical, with only one writer. Another test should check that recreating a screen opened with a link keeps exactly one queued row in DownloadManager3.downloadList. That second part probably depends on the activity's handling of its intent, which still needs a look.